When a new teacher reaches the onboarding script's compose step and taps to write an announcement, the composer opens with nobody selected as the recipient. The teacher then has to pick the class the script just introduced, even though the app already knows which class it is. The composer should open already addressed to that class. If the class cannot be loaded, the composer should still open, just with no recipient, so that onboarding never gets stuck.

Right now showComposerFor(long groupId) ignores its groupId. It builds a plain intent from ComposeFlowActivity.getComposerIntent(), applies the slide-in transition and starts the composer for COMPOSER_REQUEST, all behind a check on isFinishing(). Nothing about the class ever reaches the composer, which is why it opens with no recipient.

To address the composer I need a Group object, not only an id, because a GroupTarget is built from a Group. So I'll fetch the class through V2.getInstance().classes().getGroup(groupId, ...). On success I'll create a Composition with newComposition(), give it a single GroupTarget recipient and pass it to getComposerIntent(composition). That overload probably puts the composition into the "composition" extra, which is what the test reads; I still need to check that. I'd rather not add a second code path for the error case, so I'll write the opening logic once as a success listener and have the error callback call it with a null group. A null group gives an empty composition, and the composer still opens. The isFinishing() check moves inside the callback, because the activity can be closing by the time the response arrives. I'll pass null as the second GroupTarget argument. I'm not sure what that argument means and should look before relying on it.

The test should walk the script to the compose step, tap "Write an announcement", wait for the started activity to appear, and then check that the composition extra has exactly one recipient and that its uuid matches the script's group.